The transaction timestamp callback still uses the old alert, toast and activity names, while the other transaction and payment callbacks are moving to the current helper API. It should build against that API again and behave exactly as before: error alerts on failure, a success toast, and the last-feedback time updated only when the server reports success.

Today the callback shows every error through AlertHelper.show. That covers an onFailure message, a reply whose "success" is false, and a JSONException message. It styles the success toast with Toaster.STYLE_SUCCESS and stores the timestamp through activity.dataStore. The sibling callbacks, TransactionUpdateCallback and PaymentResultCallback, are switching to AlertHelper.showErrorDialog and Toaster.SUCCESS. The activity's data-store field now appears to be named session. So this class probably no longer compiles as it stands. I'll rename the calls instead of adding compatibility aliases, so every callback uses one vocabulary.

Behaviour must not drift. onFailure still dismisses progressDialog first. The stored value stays in whole seconds, currentTimeMillis divided by 1000, and is written only on success, so errors keep the previous value. The alert's final false argument and Toast.LENGTH_LONG stay unchanged. I still need to check for any remaining users of the old AlertHelper, Toaster and dataStore names. A test should pin three things: a success reply writes seconds through session and shows the success toast, a false reply or malformed JSON raises the error dialog, and the stored time is left untouched on error.